The map test in MainMapTest spells out java.io.FileInputStream and java.io.File in full inside the test body, while every other type in the file is imported at the top. That is inconsistent and makes the tile-caching part of the test harder to read. I want those two types imported like the rest, so the test reads uniformly. Behaviour stays the same.

The test already imports java.nio.file.Files, java.time.Duration and java.util.Locale, along with several Robolectric classes. In the tile-caching section, though, it writes java.io.FileInputStream when it decodes the cached centre tile with BitmapFactory.decodeStream. It also writes java.io.File when it declares cachedWithoutAccess, the file for the level-2 tile that should not be drawn without a purchase. These fully qualified names are the odd ones out. I will add imports for java.io.File and java.io.FileInputStream next to the existing java.nio.file.Files import, keeping the java.* group in order. Then the two uses can be shortened to File and FileInputStream.

The one risk is a name clash. If some other import brings in a type called File or FileInputStream, the short name becomes ambiguous and the code won't compile. So I need to check the full import list before relying on the short names. Nothing else in the project depends on this. No test assertions change: the same pixel comparison and the same cached-file copy still run. Compiling and running the test again is enough to confirm the change.